Pairs are carried by a project-specific pair class whose fields go by several different names (values, first/second, key/value, e). Code that builds a pair and code that reads it can disagree about which field is which. The wanted outcome is a single standard two-element pair used everywhere, read through one consistent first/second accessor.

Right now the comparator branch for kind 7 in TypeDispatcher casts both arguments to EntryPair and hands their `values` fields, as Lists, to SearchTextUtils.compareSortKeys. Other classes read the same kind of object through `first`/`second`, `key`/`value` or `e`. That makes it hard to tell that `values` here is the second element. Because producers of these pairs such as the reader options and resolveSource now create kotlin.Pair instances, this branch has to accept Pair too, or the cast fails at run time. So I switch the casts to Pair and read getSecond(), keeping the List casts and the compareSortKeys call as they are. That way the ordering and its sign convention stay unchanged.

Every place that builds or reads these pairs has to move together: the reader options, resolveSource, polarPoint, the JSON pair maps and ActionDispatcher. Any EntryPair left on one side would break a cast. The remaining callers still need a look. A test should check that two pairs whose second elements are lists compare exactly as compareSortKeys compares those lists. It should also check that a sorted key/value list probably keeps its previous order.